Tab content lists break in a few ways. Picking an option in a lazy tab changes the options that the old list still holds, so the change in selection can be lost. When a lazy load starts again before the previous one has finished, both loads write into the list. And once one lazy item resolves and the list length changes, the lazy items after it land in the wrong slots. Each resolved item should replace its own placeholder, and only the newest load should apply.

In the option-selection path, the map over `markerTab.options` sets `isSelected` on each existing option and then copies it. The instances the current list holds are changed in place, so a comparison of old and new lists probably sees matching flags. I'll copy first and set the flag on the copy. The early return for an option that is already selected stays as it is, and it still reads the flag from the untouched original.

`launchLazyLoad` starts a new coroutine every time it is called and never stops the old one. Its indices are computed against `items` at launch, so a stale job can write into a list that has since been rebuilt. I'll keep the `Job` in a field and cancel it before launching the next one. Within one run, `replaceLazyItem` can change the size of `mutableListLiveData`. The case I mean is probably a resolved `TabSection` replacing one placeholder with a different number of entries. The saved indices then point at the wrong slots. Rather than searching the live list for each item by id, I'll keep a running offset. It is the size of the list after each replace minus its size before, and I add it to every later index. This works because the lazy items are handled in ascending index order. An item whose fetch returns null adds no offset.

A test should resolve a first lazy item into a section with several children and check that a second lazy item still lands on its own placeholder. Another should call the load twice and check that only the second run's results appear.